In list mode, tapping a product row either does nothing or crashes, because the tap is wired to a container that is never set for that mode. Tapping a row should open the product detail screen in both grid and list modes, and should pass the product's id along with its name and image.

In the non-grid branch, the click listener goes on viewHolder.relativeLayout, but the existing comment admits that field is never assigned in the holder. So this branch only avoids a null dereference when isGridView is true, and list mode either throws or never gets a listener. Both modes inflate the same row layout, so the right target is the container the holder does populate, linearLayout. That is simpler than adding a relativeLayout lookup for a view the row probably doesn't have.

While I'm here, the detail intent carries only product_name and product_url. ProductDetailActivity probably needs the product id, which the row keeps in finalViewHolder.hiddenId, so I'll add it as the "id" extra. The grid branch's intent should be checked to see whether it passes "id" the same way. A test should tap a list-mode row without a crash and confirm the intent holds the id, name and url for that position.